The city screen's ProjectStatePreparingFragmentFactory cannot be given its providers. Its provider fields are never assigned, so createWithInjection would probably fail on a null provider. It also sets the child fragment injector through an unclear helper, dagger.android.support.d.a, instead of Dagger's documented API. I want the factory to be built with its providers and to inject the child fragment injector and the presenter reliably.

Today the factory declares childFragmentInjectorProvider and presenterProvider but has no constructor, and nothing in the class assigns them. createWithInjection creates a ProjectStatePreparingFragment, calls dagger.android.support.d.a on the fragment with the child injector, then calls ProjectStatePreparingFragmentMembersInjector.injectPresenter. With the fields left null, the first .get() would probably throw. It is also unclear what d.a is meant to be. Dagger has DaggerFragment_MembersInjector.injectChildFragmentInjector for exactly this step, so I will call that and import it instead of keeping the odd reference. I will add a constructor that takes both providers and stores them. I will leave the fields non-final so nothing else about their use changes. The get() body still needs a look to confirm it routes through createWithInjection.

The same problem shows up in the sibling factories: CityMain, ProjectStateFinish and ProjectStateWorking. Their members injectors implement a type named a, so I will make them implement dagger.MembersInjector with a real injectMembers that does the same two steps. I will keep injectPresenter static so the factories can still call it. The presenter field has to stay non-private because it is set directly. A test should build the factory with stub providers, call createWithInjection, and check that the returned fragment has both the presenter and the child fragment injector set from those providers.